Ad loading records whether the network was available when a load started, using bare integers. The comment says 0 means available and 1 means not, and several checks compare against 1. That meaning lives only in a comment, so a reader or a later edit can easily flip the values or diverge from how the rest of the project reports trigger network state. The net-state handling during ad loading should use the project's shared definition of "triggered with network" and "triggered without network", with no change in behaviour.

Today `applyCodeSeatConfig` sets `netState` to 0 when `NetStateManager.checkNetworkState()` is true and to 1 otherwise. Three later places then test `netState == 1`. One passes the offline flag to `AdCacheManager.getInstance().logStatus`. One picks the offline branch alongside `offlineOnly`, after the impression-limit check. The third computes `isOffline`, the check that decides whether to skip the cache and go straight to the default ad. Only the comment above the assignment ties 0 and 1 to network states.

The project probably already has `Constants.TriggerNetState` with `TRIGGER_NET` and `TRIGGER_NO_NET`, so I will use those at the assignment and at every comparison. I prefer that to a private constant or a boolean field. A new boolean would change the field's type, and `netState` may be read or reported elsewhere as an int. A local constant would just copy a meaning the shared one already carries. Before relying on them, I need to confirm that `TRIGGER_NET` is 0 and `TRIGGER_NO_NET` is 1. If they differ, any code that records or sends `netState` would see different values, and this would no longer be a pure rename. The comment can stay, since it still describes the values if that holds.

I also need to search the rest of the class for other literal uses of `netState`, such as log lines or reporting fields, so that none is left comparing against a bare number. A test should pin down the outcomes. With the network down, the offline branch runs and `logStatus` gets true. With it up, the online path runs. Offline with offline ads disabled goes to the default ad.